When a user picks "take photo" from the photo picker and the page is recreated while the camera app is open (for example after rotation or when the system reclaims the page in the background), the photo they take never reaches the page. The TAKE_PHOTO event with the image path should still fire after returning to the recreated page, just as it does when the page stays alive. Otherwise users lose the picture they just took.

The camera result arrives in onActivityResult with request code 1 and, because the camera writes to a file we chose beforehand, with null data. The page therefore has to remember the planned file path itself. Today that path probably lives only in memory on the module or activity instance that started the camera. When the activity is recreated, a fresh instance handles the result, finds no path, and either stays silent or fails. The path to an IMG_ file under Pictures has to survive recreation, probably through the saved instance state of the activity so that it is restored into whatever handles the result. A static holder would be simpler but could leak one page's pending photo into another page, so I would rather tie it to the page's own saved state. The null result data has to keep working, because that is what the camera really delivers. A cancelled result should not produce an event.

In the test I keep the ActivityController from setup instead of only taking the activity, so I can call recreate() on it. After the user chooses item 0 in the picker dialog, I clear ShadowLog so that lastEvent reflects only what happens next. I then recreate the page, deliver onActivityResult(1, RESULT_OK, null) to the new instance, and assert that the event matches TAKE_PHOTO with an imagePath ending in /Pictures/IMG_*.jpg. A pattern is better than an exact path here, because the file name is generated.